The worker thread, its Runnable and the Handler in ImageDetails_UserDataActivity carry the meaningless "222" suffix: runnable222, handler222, thread222. Other activities use the same pattern under the same odd names. Anyone reading or maintaining the code cannot tell what the suffix means or whether it hides a second, related object. The fields and locals should have plain names that say what they are, consistent with the sibling activities. Behaviour must stay exactly as it is now.

The activity checks for a network connection and, if one is available, builds a Runnable. That Runnable fetches user data and the avatar on a background thread. It then posts messages to a Handler created on the main thread: what 1 carries userInfo, what 2 carries the decoded bitmap, and what 3 carries the "ifjoined" string. The fields are runnable222 and handler222, the local thread is thread222, and nothing explains the "222". The same names appear in the Baoming, main and ChakanBaomingzheXinxi activities, so I am renaming them together to runnable, handler and thread for a consistent vocabulary.

This is a pure rename. The message codes stay as they are, and so does the order of creating the thread, assigning the handler and starting the thread. The Runnable dereferences handler only when it runs, and thread.start() is called only after the handler is assigned. Keeping that order is what matters.

Before renaming, I have to make sure no other member in this class is already called runnable, handler or thread, or the change would shadow or clash with it. In MainActivity a separate field named runnable already exists alongside runnable222, so that one needs merging there. In this activity I see no such member. Its other fields, such as bitmap, headim and name, are untouched. The anonymous Runnable declares its own local bitmap, which shadows the bitmap field, but that is not affected by this change.

There is no behaviour change to test directly. A compile plus a manual check is enough: open the image details user page online and confirm that name, avatar and joined state still appear. Then confirm offline that nothing is started.